Several Babel floor views each carry a public isLegal overload that takes a BabelExtendEntity and blindly casts it to the view's own entity type. Any other subtype makes it throw ClassCastException. These untyped entry points should go, leaving only the typed checks.

In BabelGuideArticleView, the isLegal(BabelExtendEntity) overload does one thing: it casts the argument to FloorEntity and forwards to the typed isLegal. Its own comment admits that any non-FloorEntity argument throws ClassCastException. The same pattern repeats across the coupon, carousel, live, flexible, freely and detail-list views, each casting to FloorEntity, WaresEntity, PicEntity, LiveEntity or CouponFreeFloorEntity. So a caller holding a loosely typed entity can crash a view. I could guard each cast with instanceof, but the typed overloads already express the contract. Callers that know the concrete type should call those directly.

I am deleting the overload here, and also the BabelExtendEntity import, which nothing else in this file appears to use. The typed isLegal is untouched, and so is its side effect of caching contentInfo for update(). What still needs a look is every call site that passed a BabelExtendEntity, since those will now fail to compile or bind to another overload. A compile of the whole module is probably the real check. A test could then call the typed isLegal and confirm that contentEntity is cached as before.